The country picker dialog still uses the old row and bottom-sheet API and no longer compiles against the renamed row-cell toolkit. The row listener interface, the row constructor parameters, the page builder's default accessibility info, and the bottom sheet factory and listener property have all been renamed. The dialog should build and behave as before: one clickable row per country, each carrying its country and its accessibility info.

Today PickCountryDialog implements RowItem.Listener. It builds one RowBasicObdeRa per country with title, clickable, payload and info, where info copies pageBuilder.defaultInfo and replaces the title with the default title resource plus the country id. It then opens the sheet with BottomSheetListFragment.newInstance and sets selectionListener. The row toolkit has been renamed across the app, and the other page builders already follow the new names: label and isClickable on rows, accessibilityInfo in place of info, and rowInfo in place of defaultInfo. So this dialog has to follow the same way. Adding a compatibility shim would only leave two vocabularies in use.

The dialog now implements RowItem.RowEventDispatcher. The accessibility copy sets the cell field to the first element of rowInfo.cell, paired with the country id. This has to keep the same meaning as the old defaultInfo.titleRes, so I want to confirm that rowInfo.cell really holds the title resource. The cancel and dismiss listeners stay as they are, while the sheet is now built with create and its listener set through itemListener. A test should check that each country gives one clickable row, that its payload is that country, and that its accessibility argument is the country id.